The call sites in the perpetual trade-history filter dialog use the old names on Perpetual.Fun for building the trade filter list and registering filter behaviour. Callers across the perpetual features need to line up with the helper API as it is now named, so the code compiles and reads consistently. Filtering should behave exactly as before.

In the history-deal filter dialog, after the adapter is attached to mRvSelect, the code builds its list with Perpetual.Fun.buildTradeFilter, passing context, symbols, symbol, selectTradeType and selectDistanceType. It then wires the reset and submit buttons through Perpetual.Fun.registerFilterLogic with a FilterSelectCallback whose onSelect walks the selected PerpetualFilterChildNodeModel entries. The Perpetual.Fun helpers are being renamed. The list builder becomes getTradeFilterDatas, and the registration becomes registerPerpetualFilterLogic, which is the same name the other filter dialogs switch to.

This is a rename only. The arguments, the order of the calls and the callback body stay as they are, so the symbol-type handling in onSelect is unchanged. I am not adding wrappers that keep the old names. Every caller is updated together, including the other history, delegate, hold-position and asset-flow dialogs. A test should confirm that the dialog still fills its list and that submitting a selection still delivers the chosen symbol.